SoundManager.playSound uses opaque local names: a parameter called paramString and a sound-pool id called j. This makes the playback path hard to read and review. The request is to give them descriptive names across this code. Behaviour must stay exactly the same.

playSound(paramString) takes the lock and checks soundIds. If the map is null, or lacks the key, it calls clear() and then load(), and nothing plays on that call. Otherwise it looks up the Integer, unboxes it into j, and optionally logs "Play-" plus the name and id when network logging is on. If soundPool is non-null it calls play at volume 1.0F on both channels, priority 0, no loop, rate 1.0F. The only issue is naming. paramString and j say nothing about what they hold, so I'll call them name and soundId. The same kind of rename (paramMap to params) is going on in the request tasks and StoreController.

This is a pure rename, so I leave the control flow alone. That includes the duplicated clear/load branches, which could be merged, but folding them isn't the point here. The log string must stay identical, since log consumers may match on "Play-". Callers pass the argument by position, so nothing else has to change. No new test is strictly needed. An existing test that plays a loaded name, and one that uses an unknown name and sees a reload, should still pass unchanged.